WorkQuestion's parcel code writes its nullable Int fields through a helper that lives on ItemTypeContent, an unrelated item-type content class in util. The bean should not depend on that class for parcel writing. Parcel output must stay byte-for-byte the same, so existing createFromParcel reading and any parcelled state keep working.

Right now writeToParcel in WorkQuestion writes answerAudioUrlDuration, questionId and questionType the same way. If the value is null it writes a single 0. Otherwise it calls ItemTypeContent.writeFlaggedInt(dest, 1, it), which presumably writes the flag 1 and then the value. Booleans like answerResult are written inline as flag 1 followed by 1 or 0. So the only reason this bean imports ItemTypeContent is that one helper. That couples a course data class to a content-type class that probably has nothing to do with parceling. I'm moving the helper into a small dedicated util object, FlaggedParcelWriter, with the same signature. I won't inline dest.writeInt calls here, because other beans probably call the same helper and should share one implementation.

The null branch and the wire format must not change. The new writeFlaggedInt has to write exactly what the old one did, in the same order, or reading back breaks. I still need to find every other caller of ItemTypeContent.writeFlaggedInt and switch it over, then decide whether the old one gets removed. A test should parcel a WorkQuestion with these Ints both null and non-null, read it back, and check equality with the original.